The iterator code in FilteringIterator is hard to follow because its local variables carry generic names such as obj and obj2. In advanceTakeWhile, the drop-while style loop and next(), nothing tells the reader whether a value is the element just pulled from the underlying iterator or the pending one being handed out. Give these locals names that say what they hold, so the take/drop logic can be reviewed at a glance. Behaviour must stay exactly the same: same state transitions, same exceptions, same returned elements.

Right now advanceTakeWhile pulls the next value from this.iterator into a local called obj. It tests that value with seq.transform, where seq is this.source cast to TransformingSequence. If the predicate holds, it sets state to 1 and stores the value in pending. The second loop does the same with the predicate negated. In next(), the value read from pending is again called obj in one branch and obj2 in the default branch, and is then returned after pending is cleared and state is reset to -1. The names say nothing, and obj2 wrongly suggests a second value is in play.

I'm renaming purely for readability. In the advance methods and the first next() branch the local becomes element, since it is one element of the underlying sequence. In the default branch it becomes taken, because that branch serves the take-while path after advanceTakeWhile. I'm deliberately not refactoring the duplicated branches or the casts. Merging the branches or changing control flow would risk changing the state machine, and this pass is only about naming. The existing comments about the TransformingSequence cast and about dropping the reference stay where they are.

Nothing else in the file needs to change. The locals in the advance methods are confined to their own blocks, and the two locals in next() share the switch block but have different names, so there is no shadowing. A related node class is getting the same kind of rename at the same time. Existing tests should cover this unchanged. If I add one, it should pin down the take-while and drop-while outputs and the NoSuchElementException after the source is exhausted.